The speed-setting commands for blinds are built by hand inside the speed enum, so the raw byte layout lives there and not with the other blind commands. I want those byte sequences to come from the shared command builder, so there is one place that defines the protocol and they cannot drift apart.

Today BlindSpeedOptions builds its manualCommand and timerCommand through a private speedCommand helper. That helper hardcodes the bytes FF 78 EA 41 5A, then a kind byte (1 for manual, 2 for timer), then the option's ordinal. The header is duplicated knowledge. Other commands are probably built in BlissCommands, and a protocol change there would silently miss this enum. I'll route both getters through a BlissCommands.setSpeed(isTimer, ordinal) function, with false for manual and true for timer, and delete the private helper. I'll also cut the KDoc down so it no longer spells out the bytes, since the builder owns them now.

The main thing is that setSpeed in BlissCommands must emit exactly the old sequences. False must map to 1 and true to 2, and the ordinal goes in as the last byte. A test should check all three options, SLOW, COMFORT and FAST, against the expected arrays for both manual and timer commands.